The date picker dialog crashes when the user confirms a date or presses the cancel button if no listener has been registered, for example when the dialog is shown without one or is recreated. Picking or cancelling should simply close the dialog without a crash.

Right now both button handlers in TextViewTimeChooserDialogDatePicker call onDatePickerListener unconditionally. The confirm handler builds a midnight DateTime from the DatePicker and passes it to onDateSelectedListener, then dismisses. The cancel handler dismisses first and then calls onCancel. If the field is null, either path throws a NullPointerException. For cancel, the throw comes after dismiss(). For confirm, it stops dismiss() from running at all. Probably the dialog gets shown or restored by the fragment system without the listener being set.

I'll guard each call with a null check and keep the existing order, so dismiss() still runs in both cases and the call order stays the same when a listener exists. The alternative would be requiring a listener and failing early. That still crashes, so I'm not doing it. A test should show both buttons without a listener, confirm the dialog closes without an exception, and check that a registered listener still gets the selected date and the cancel callback.